When the destination coordinate system of the 2D x,y-to-world converter is geographic, its world coordinates do not match what the lon/lat world converter produces for the same system and point. They should, because both are meant to place points in the same world. Points reprojected from, say, UTM 32N into EPSG:4326 should land exactly where the lon/lat converter would put them. Converting those world coordinates back should still return the source's values, with degrees for a geographic source.

Today both directions go through a private reproject helper. It converts degrees to radians when the "from" system is geographic, calls CoordSys.reproject2D, and converts back to degrees when the "to" system is geographic. In toWC the destination is the "to" side. A geographic destination therefore comes out in degrees and is then multiplied by dst.getToMeter() to give world x and -z. ToFromWorldLonLatList probably scales radians by the same to_meter, so our world values are off by the degree-to-radian ratio. fromWC has the mirror problem: it divides world values by toMeter, which yields the destination's own units (radians for a geographic one), and then the helper treats them as degrees and converts them to radians a second time.

The helper mixes up two different notions of units. Degrees belong only to the caller-facing side, which is the source. The destination side should stay in its native units, which is what reproject2D uses and what to_meter is defined against. So I am removing the helper and writing the conversion inline. In toWC I convert to radians only when src is not a PCS, before calling reproject2D. In fromWC I call reproject2D from dst to src and convert back to degrees only when src is not a PCS. The dst check disappears completely. A shared helper with a src/dst flag would be harder to read than two short inline blocks. The class comment also needs to say that the destination's values are in its own units, radians when it is geographic.

Edge cases: when both systems are geographic, the source side still converts at its end and the destination stays in radians. The existing test with a geographic source and a UTM destination should behave the same as before. A new test should take EPSG:32632 as the source and EPSG:4326 as the destination and check that toWC equals ToFromWorldLonLatList's output for the same point within a tight tolerance.